When the side assistant is opened with cross-page data, the `selectedProcessNumber` it carries is copied as-is into the selected process id. A process number is not an id, so the config ends up pointing at the wrong process, or at none. The value from cross-page data should be resolved to the real process id, the same way the custom-params path already resolves it. An unknown number should only be logged and should leave the id empty.

In `getInitGaiConfig`, the cross-page branch assigns `crossPageData.getOrDefault("selectedProcessNumber", "")` straight to `selectedProcessId`. The lookup through `ProcessService.getProcessByNumber` sits inside the else branch, after the custom params have filled `selectedProcessNumber`. So only the custom-params path turns a number into an id. The cross-page path passes the raw number through, which is why the existing test could assert "42" in and "42" out.

I won't copy the lookup into the cross-page branch. Instead, that branch writes to `selectedProcessNumber`, and I move the non-empty check and lookup out of the if/else so they run after both branches. That leaves one lookup, and the "not found" handling (log, id stays empty) is the same for both sources. An empty or missing number skips the lookup and leaves the id as "". Cross-page data still takes precedence, and `showIcon` and `slideEnv` stay as they are in that branch. I also update the comment above the branch.

The test needs to change. It should insert a real process, pass its number through cross-page data alongside a conflicting `processNumber` custom param, and assert that the selected id equals the inserted process's id. The switchSide and lockSide parsing assertions stay. A case with an unknown number giving an empty id would also be worth pinning.